The prescription click handler refers to things by unclear short method names (W, f, c, e, d, b) and reads Kotlin state properties as bare fields such as bottomBarState, canSign, canGenerate and openUserList. That makes the code hard to follow, and it may not build against the public API of the fragment, the Material dialog builder and the state classes. I want the same behaviour written against readable public accessors and methods. The confirmation dialog must still appear only when generating is possible and signing is not.

In the prescription branch, the handler checks state.bottomBarState.canSign and canGenerate. If signing is allowed, or generating is not, it sends SignOrGeneratePrescription(false, false) to the fragment's view model. Otherwise it builds a MaterialAlertDialogBuilder with a title, a message, a positive button bound to DismissDialogListener, and a cancel button with NoOpCallback. In the default branch it looks up openUserList on ChatMessageCallbacks and invokes it with the message id. The trouble is the access style. Kotlin properties are probably backed by private fields and exposed through getters, so direct field reads may not compile. The one-letter calls on the fragment and builder say nothing about what they do.

I'll switch to getBottomBarState().getCanSign(), getCanGenerate() and getOpenUserList(). I'll use requireContext() for the context, and setTitle, setMessage, setPositiveButton, setNegativeButton and show() on the builder. The mapping follows the order the builder is used in and the string each call receives. I'm choosing show() over create() because the dialog has to appear, not just be built. The boolean condition stays exactly as it is, so there is no change in which state combination shows the dialog. requireContext() throws when the fragment is detached. I still need to check that the current context call behaves the same way, so the click path doesn't change.

A test should pin down three things. First, canSign false with canGenerate true shows the dialog and sends no intent. Second, the other three combinations send the intent right away. Third, the chat branch passes the message id to openUserList.